The lookup class that implements ClassResolver has parameter and local names that say nothing: the constructor takes map, map2 and map3, resolve takes i and str, and locals like providerEntry2, resourceEntry2 and resourceEntryResolve hide which map or source each value comes from. Anyone checking the mode-1 delegate path or the mode-4 provider-then-fallback order has to trace every assignment by hand. I want these names to show their roles, matching the fields they fill, so the code can be reviewed and extended without mistakes. Behaviour must stay exactly as it is.

Right now the constructor stores its three maps into primaryEntries, fallbackEntries and providerEntries, in that order. resolve(int, String) checks primaryEntries first and returns any hit unwrapped. Any mode other than 1 or 4 then returns null. Mode 4 tries providerEntries and wraps a hit with ResultOrigin.PROVIDER. If that misses, it tries fallbackEntries. For mode 1, it returns null when config.source is null. Otherwise it calls delegate.get(), casts the result to ClassResolver and resolves again with the same mode and name. A non-null result from either the fallback map or the delegate is wrapped with ResultOrigin.FALLBACK.

The trouble is only in the names. The logic is right, but map, map2 and map3 give no hint which field each one feeds, so a caller could easily swap arguments. Inside resolve, the locals providerEntry2, resourceEntry2 and resourceEntryResolve make the two branches look alike when they are not. I'll name the constructor parameters after the fields they set. In resolve I'll use mode and name, and call the locals providerEntry, fallbackEntry and delegatedEntry. I'm keeping the control flow as it is, including the nested mode checks and the shared resolvedEntry that ends in one FALLBACK wrap. Reshaping it into a switch or early returns would be tidier, but it would turn a rename into a logic change that needs its own review. The existing comments still describe the behaviour correctly, so they stay.

There is little risk, because Java parameter names are not part of the call signature, so callers compile unchanged. I still need to watch where a rename shadows a field. Renaming a parameter to primaryEntries only works because the assignments keep their this. prefix. The same cleanup is going on in other classes, such as the errorCode and isRecoverable names in AudioTrackWriteException, so this fits that effort.

Tests should confirm behaviour holds. A primary hit comes back unwrapped for every mode. Mode 2 with a name missing from the primary map returns null. Mode 4 prefers the provider over the fallback and tags each with the right origin. Mode 1 returns null when config.source is null, and otherwise wraps the delegate's result as FALLBACK.